The JSON parsing loops in the data model classes name their per-element variable `jsonObject1`, which says nothing about what each element holds. I want these names to describe their content, such as a comment or a food item, so the parsers are easier to read and review. Behaviour must stay exactly the same.

In PoiDetail, the loop over `commentJsonArrays` takes each element with `optJSONObject(i)` into a local called `jsonObject1`. It passes that to `PoiUserCommentItem.createPoiUserCommentItemFromJsonObject` and adds the result to `poiUserCommentList`. The same generic name appears in the matching loops of ArriveTimeData, ArriveTimeHunter, SuggestData, SubmitOrder and PreviewOrder. The "1" suffix only avoids a clash with an outer `jsonObject` and tells the reader nothing. I'm renaming it after what the element holds: `commentJsonObject` here, and `timeJsonObject`, `dayJsonObject`, `suggestJsonObject` and `foodJsonObject` in the other classes. In OrderQueryData, the misleading `previewFoodItem` becomes `foodItem`.

This is a rename of locals only, so the loop body, the call to `optJSONObject` and the factory calls keep their current behaviour. A non-object entry still gives null and is passed on as before. I don't expect new tests. The existing parsing tests, if there are any, should pass unchanged, and a compile check covers the rest.